The station table fragment is getting clearer member names, and its observer still refers to the old ones. Those names are vague or misleading: the flag for a refresh in flight, the flag for an auto refresh that has been started, the list view, the two update methods, and the list's scroll call, which goes through an unclear short method. The observer and the auto-refresh timer task must use the fragment's new names so the code builds and reads clearly. Behaviour must not change: mode toggles, loading state, list visibility and scroll-to-top should all work exactly as they do today.

The observer switches on a case index and writes straight into StationTableFragment2's fields. Cases 0 and 1 set countdownMode and groupedMode, treating null as off, and then call updateDisplayMode. Case 4 sets loading from whether the status is LOADING. For any other status, including null, it records lastRefreshTime, clears autoRefreshing and sends the DENIED access notification, and for every status it then calls updateRefreshState. Case 5 shows resultList only when the SectionList is non-empty. Case 6 scrolls resultList to the top through l0(0), but only when a scroll is pending and the resource is a non-empty SUCCESS. The fragment now names these members refreshing, refreshPending, stationList, trackOverview and updateViews, so every reference here has to follow.

This is a rename only, so I keep every condition as it is. Null still counts as off for both modes. Any non-LOADING status still ends loading. The pending scroll is still consumed only by a successful, non-empty result. I swap l0(0) for the RecyclerView's named scrollToPosition(0), which it probably stood for. I should confirm that stationList really is a RecyclerView and that trackOverview and updateViews do the same work as the old methods, because only their names show up here. The comment in case 4 names the flag it clears, so I update that comment too.

AutoRefreshTask reads the same fields inside its synchronized block. It skips the refresh while the table is paused or already refreshing, then sets refreshPending and runs the search through viewModel.searchRunner. Its field names have to change together with these. A test should cover the existing behaviour: null and false toggles both give off; a non-LOADING status clears refreshPending and sets lastRefreshTime; an empty or failed result leaves scrollToTopPending set.